The news list adapter keeps casting each entry of `vo.images` to `String` before passing it to `load`, and the fragment does the same with `it.exception` when it reports a failed load. These casts look redundant because the values already have the right type, so they add noise and probably trigger "no cast needed" compiler warnings. I'd like these redundant casts gone so the code is cleaner and the build is quieter. Image loading and failure reporting must behave exactly as they do today.

In the adapter, every call that hands a URL to `load` or to a small `if (SdkAppInstance.blockImages) "" else …` expression writes `vo.images[n] as String`. The indices are 0, 1 and 2, spread over several view-type branches: the three-image layout, a two-image layout that uses index 1 with right corners, and the top-corner loads guarded by `vo.images.isNotEmpty()`. Each cast is a bare `as String` at the point of use. Nothing converts the value in any way.

The `images` property of the news item is probably already declared as a list of `String`, so indexing it yields `String` and the cast does nothing. I still need to confirm that declaration before relying on it. If it were a list of `Any` or a nullable element type, dropping the cast would fail to compile. In that case the fix would belong on the model, not here. The same reasoning applies to the fragment's `it.exception as OblevelException`: the reporting call takes that type, so the exception field is most likely already typed as `OblevelException`. That field's declaration also needs a quick check.

I'm removing the casts instead of replacing them with safe casts or `toString()`. Either alternative would suggest the type is uncertain, which it isn't, and `toString()` would hide real type errors. Removing them also drops a hidden runtime check that can never fire. Indexing is unchanged, and the existing guards around index access stay as they are. That includes the `isNotEmpty()` check and the visibility branches that decide when images 1 and 2 are used, so out-of-range behaviour is exactly what it was before.

The real test is that the project compiles without the casts. A simple regression check should confirm the adapter still loads the right URL into `imageView`, `imageView2` and `imageView3` with the right placeholder and corner style. It should also show that blocking images still passes an empty string. On the fragment side, a failed tab load should still report `ReportResult.FAIL` with the same exception object.